The config manager depends on the external Play install referrer library to read the install referrer on first run. We want to drop that dependency and still query the referrer service. Attribution and the first config fetch must keep working as they do today.

Today, when the stored installReferrer value is empty, ConfigManager gets the Application from ServiceLauncher.Holder and builds a client with InstallReferrerClient.newBuilder(application).build(). It then calls startConnection with an InstallReferrerHandler that wraps the client and this manager. Once a referrer is stored and sentFlag is false, fetchConfig runs instead. The only tie to the external library here is that one import and builder call. I plan to put a small in-house client, ReferrerServiceClient, under app.installreferrer. It is constructed directly from the application and keeps the same startConnection shape, so the call site barely changes.

The harder part is elsewhere. InstallReferrerHandler probably uses the client's type and the library's response codes and ReferrerDetails, so it needs a look and likely updating to the new client's callback and result types. The build dependency also has to go. A test should check three things: an empty stored referrer triggers a connection, a successful response stores the referrer and leads to fetchConfig, and a failed or unavailable service does not crash and leaves the stored value empty.